Several call sites reference library code through short, unclear names such as `aj.m_2` and `d0.a_2.c_2.b`, so readers cannot tell what runs. The goal is that these references name the real RxJava and AndroidX types, with behaviour unchanged.

In this router, the password-recovery flow wraps the request in `aj.m_2(request) { ... }` so every response passes through `repository.handleResponse` before `RecoverPasswordSuccessHandler` or `RecoverPasswordErrorHandler` sees it. That wrapper is RxJava's `ObservableMap`. The required-checkbox toggle gets its drawable (`checkbox_background_selector_error` or `checkbox_background_selector`) through `d0.a_2.c_2.b`, whose outer part is `androidx.core.content.ContextCompat`. Neither short name says this.

Here I write the fully qualified names inline. The other use sites do not each pick one style. Some alias imports, such as `ObservableMap as m_2`, so their bodies stay put. Others inline the name too. I keep the trailing `.c_2.b` member path, since which member it points to is still unclear and needs a look. Related references in other files (`ti.a_2`, `qi.g_2`, `vi.a_2.d`) get the same treatment. A test should confirm the build compiles, that `handleResponse` still runs before both handlers, and that the right checkbox drawable appears for each checked state.